The server's success code "6006" is typed out as a literal string in many places: popups, activities and network helpers. A typo in any copy, or a change to the code, means editing every site. Success checks should rely on one shared definition of that value.

In MyPopWindow, the price-edit callback counts the request as successful only when the reply's returnCode equals the literal "6006". In that case it dismisses the popup, shows "价格修改成功" and posts event 2091. Any other code leaves the popup open. A reply with no returnCode falls into the JSONException branch. The same literal comparison is repeated across the find-password screens, the album and notes screens, the profile edit screens and NetUtils. Because it is duplicated, one misspelling would silently break one screen.

I'll compare against a shared constant, Constants.SUCCESS, in config, and import it here. I'm keeping the existing equals direction and the null check on result so behaviour stays exactly the same. The constant has to hold "6006", and the other call sites switch to it together. The existing comment still says "6006", which stays accurate. A test should confirm that a "6006" reply still dismisses the popup and that other codes keep it open.